The retry tap on the second cover-store tab's empty view should check whether the network is available, instead of the loading state, before it reloads. It should also stop going through static accessors on the activity that are being retired. Otherwise the listener no longer fits the activity's current members.

Today the click handler asks QZoneCoverStoreSecondTabActivity.isLoadingDataFor whether to show a toast, reads the empty view through getEmptyText, and reloads through scheduleRefreshFor with a zero delay. The sibling listeners are moving away from that style of per-field static accessor. The clear and refresh listeners now read fields such as setSource and currentCoverImage on the activity, or call its instance methods. The activity already has a small static wrapper that forwards to its postRefreshDelayed. So I read emptyText directly and reload through callPostRefreshDelayed, rather than keeping a one-off accessor per field. The guard becomes the activity's isNetworkAvailable, which is what should decide whether a retry makes sense. The comment above it still talks about loading and probably needs a look.

The rest of the logic stays the same. When the guard fails, a toast is built from the same resource string. A reload only happens when the empty text equals the retry string, and it runs with a delay of 0. A test should cover three cases. With no network, the toast appears and nothing refreshes. With network and the retry text showing, one immediate refresh happens. With any other empty text, nothing happens.